The variant panels, and the variant data classes behind them, decide which alternative is active by comparing the act type against bare numbers such as 1 and 2. The data class already declares named constants for each alternative, but the panel code ignores them. Readers cannot tell which alternative a number means without cross-referencing, and a renumbering in the data class would silently break the radio-button preselection, sub-panel display and user updates. The panels should refer to alternatives by the same names the data class defines, with unchanged behaviour.

Today InterConnectionSearchStrategyPanel tests data.getActType() against 1 and 2 in three places. In the constructor it preselects the SubStringSearchStrategy or CommaSeparatedSearchStrategy radio button. In fireChangeEvent it rebuilds alternativePanel with the matching sub-panel, creating it lazily on first use. In userUpdate it forwards to whichever sub-panel is active, if that sub-panel exists. InterConnectionSearchStrategy already defines CONST_SUBSTRINGSEARCHSTRATEGY as 1 and CONST_COMMASEPARATEDSEARCHSTRATEGY as 2. The magic numbers therefore duplicate knowledge the data class owns. That is the whole problem: correctness depends on two files agreeing by coincidence.

I'll replace each literal with the qualified constant from InterConnectionSearchStrategy. I could call the existing isSubStringSearchStrategy() and isCommaSeparatedSearchStrategy() predicates instead, and that reads well. But the sibling panels, AdjacenceBoxLayout's panel and InclusionLayoutPanel, are being converted to their classes' CONST_ names in the same sweep. Staying with getActType() plus the constant keeps every generated-style panel uniform. It is also a token-for-token swap, so nothing about evaluation order or null handling changes.

The data class itself gets the same treatment: isDef, hasUser, the setActType methods and the is predicates. The acttype field's initialiser moves from 0 to NOTCONCRET. I should check that NOTCONCRET really is 0, or at least a value distinct from both constants. Otherwise a freshly built object would suddenly look like it has an alternative selected. The panel comment says an act type of 0 selects no button. If NOTCONCRET is not 0, that comment needs rewording to refer to the unselected state rather than the number.

Behaviour must be identical, so a test should pin the three paths for each state. With no alternative chosen, neither radio button is selected and alternativePanel stays empty. After setActTypeSubStringSearchStrategy, the substring button is selected and its panel is shown. The comma-separated case mirrors that. userUpdate should reach only the active sub-panel and be skipped when that sub-panel has not been created yet. Running the same checks before and after the edit confirms the refactor is neutral.